The view-binding code across the activities looks up child views through the ViewFinder helper, but each screen calls it by a different method name. I want one lookup name used everywhere, so the screens read alike and the helper exposes a single entry point.

Right now, when BindSuccessActivity builds its ProductTransferCallback, it looks up layout_toolbar and tv_i_know with ViewFinder.findChild. Neighbouring screens do the same job through findChildView, findView or find. Each lookup sets id before it runs, so a failed lookup reports the first view that is missing. Having several names for one job makes it unclear whether they behave the same. I'm standardising on findChildViewById because it says what the method does. I'm not adding thin aliases, since that would keep the split alive.

Here only the two call sites change. The id tracking, the null checks, ToolbarBinding.bind on the toolbar include, and the LinearLayout root cast all stay as they are. The other activities need the same rename. I'll grep for leftover findChild, findChildView, findView and find callers before I drop any old helper names. A test should inflate activity_bind_success and check that the binding builds. It should also check that a layout with tv_i_know missing still fails with that id.